HTTPS addresses are mishandled in two places. A path containing "https:" is reported as local, and opening an "https://" link adds "http://" in front of it, which leaves a broken URL. Both cases should treat HTTPS the same way as HTTP.

isLocalResByPath treats a path as remote only when it contains "http:". Since "https:" does not contain that substring, any HTTPS path is called local, and callers probably then try to read it from disk. openUrl has the same gap. It adds "http://" whenever the lowercased URL lacks "http://", so a link like "https://x" turns into "http://https://x". The fix is to accept "https:" or "https://" wherever the plain scheme is accepted now. Stripping everything down to a bare "http" test would have been shorter, but it would also catch paths that merely contain "http" in some other place.

I am keeping the rest as it is. Null, empty and "null" are still not local. The local check still matches case-sensitively anywhere in the string, while openUrl lowercases before comparing. Tests should cover these cases: HTTP and HTTPS paths come back as not local, a plain file path comes back as local, "https://" URLs are left unchanged, and a bare host still gets "http://" added.